Once the radio's DV MY call sign is read, the call sign and memo are stored as fields on the activity's radio controller. The text-transfer check and the repeater writer read ChannelSettings, so they never see the value. It should be stored there instead.

When handleMessage gets a successful DvMyCallSign reply, it copies myCallSign and myCallSignMemo onto activity.radioController and then calls startAnalyzeThread. Other code reads the call sign from the shared ChannelSettings singleton. For example, when no radio is selected, the text-transfer click listener blocks a transfer when ChannelSettings.getInstance().memoryName is null or empty, and the repeater writer works against ChannelSettings too. The fields set on the transport are probably not read by anyone, and ChannelSettings stays empty.

I'll write through ChannelSettings.getInstance(). The call sign goes into memoryName and the memo into locationName. Those are the fields ChannelSettings has. I'm not adding matching fields to the transport. The parser trims both values, so a radio with no call sign gives an empty memoryName, and the empty check still catches it. startAnalyzeThread still runs after the values are stored. A test should feed a reply and check that ChannelSettings then holds both trimmed strings. I still need to look for anything that reads radioController.myCallSign.